When I share OCR text as a text file and the text is only Chinese (or other non-ASCII) characters, the file gets an empty name, because everything is stripped after the name was already judged non-empty. Such files should fall back to a time-based name instead. Separately, the OCR result screen should close quietly when the server config hasn't been fetched yet, rather than crashing as it finishes.

When sharing, the file name comes from the entity name, or else from the first 10 characters of the recognised text. If that is empty it falls back to System.currentTimeMillis(), and only after that are non-word characters removed with replaceAll("\\W", ""). Java's \W is ASCII-only by default, so a name like "你好，世界" passes the emptiness check and is then stripped to nothing. FileUtils.createTxt then gets an empty name. The fix is to strip first and apply the time fallback last, so the fallback sees the cleaned name. A name that is only punctuation or only CJK then gets a digits-only name. I'm keeping \W as it is rather than making it Unicode-aware, since the timestamp fallback is enough here. I'm also correcting the comment so it describes the new order.

The crash happens because finish() calls mImgDaoEntity.getOcrStr() without checking for null. When the screen closes early in onCreate, probably because the config is missing, the entity is likely not assigned yet. I'm adding a null check there. The test should do two things. First, build the activity before the config arrives and assert it is finishing without a crash. Then, once the config is loaded, share Chinese text and assert that the file name matches digits followed by .txt and that the contents are intact.